On the phone number authentication dialog, the keyboard does the opposite of what it should around a verification request. While the request runs and the number field is locked, the keyboard pops up. When the request finishes and the field unlocks, the keyboard does not come back. It should stay hidden while the field is locked and reappear once the user can edit the number again.

The loading observer in `PhoneNumberAuthenticationFragment` swaps the field between two states. When a request starts, it disables `phoneNumberInput`, calls `showKeyboard()` and clears focus. That raises the keyboard over a field that cannot be typed into. When the request ends, it re-enables the field and requests focus, then calls `setAnimationRes()`. That has nothing to do with input, so the user has to tap the field again to get the keyboard. The comment above the branch already states the intent: lock the field while the request runs and focus it again afterwards. The two calls just don't match it.

The fix is to use `hideKeyboard()` in the locked branch and `showKeyboard()` after `requestFocus()` in the unlocked branch. Showing the keyboard only after focus is requested matters, because the keyboard needs a focused, enabled view. Once this is done, `setAnimationRes` is no longer used here, so its import goes and `hideKeyboard` is imported instead. While I'm in this file, `showDialog` should open the country selector through `requireFragmentManager()` instead of `parentFragmentManager`. I'm not sure which manager form the fragment library version in use expects, so that needs a look. A test should check that after loading goes true the field is disabled and unfocused with no keyboard, and after it goes false the field is enabled, focused, and the keyboard is requested.